The step that turns a captured risk/result run into factor entries is written out four times: twice in RuleBaseEric and twice in RuleBaseWh. Each class has one copy for a run that closes at the next token and one for a run that reaches the sentence end. The copies already differ in form, some using if/else and some a ternary. Any future change to how a level maps to a direction, or to how a model's type is set, has to be made in four places. I want this logic in one place, with no change in behaviour.

Right now each of the four sites does the same thing. It maps intlevel to FactorModel.activeEnum: 1 gives INCREASE, 2 gives DECREASE, and anything else gives NULL. Then, if strrisk is non-empty, it adds a FactorModel to riskmodel and sets the model's type to RISK. If strresult is non-empty, it does the same for resultmodel with type RESULT. The mid-sentence copies sit inside the check intvaluenum + 1 == intwordnum. The end-of-sentence copies sit under intindex >= intcount in Eric and under bolcheck in Wh. The logic matches, but it is spelled two ways, and that invites the copies to drift apart.

I'll put one static, package-visible helper in RuleBaseWh that takes both models, both strings and the level, and have RuleBaseEric call it. An instance method would not work for Eric. A separate utility class would be cleaner but is more churn for a small refactor. The helper has to keep the per-string emptiness checks, so that a run with only risk text leaves resultmodel's type alone. Clearing strrisk and strresult stays with the callers, because Java strings are passed by value and the helper cannot reset the caller's locals. The same goes for the pairModels assignment and for adding the pair to the sentence. Both classes probably sit in the same package, but that needs checking for package-private access to work.

Tests should cover level 1, level 2 and some other value such as 0 or 3. They should check that one empty string adds nothing to its model and leaves its type unset. They should also check that runs closed mid-sentence and runs reaching the sentence end give the same factors in both classes as before.